The waiting dialog can be hidden by a timer that no longer applies. If start() is called with a timeout and then stop() is called, or start() is called again, the old countdown keeps running. When it runs out it hides the dialog, even when a newer start() has shown it again and wants it to stay up. The dialog then vanishes early while work is still going on. Stopping or restarting the dialog should cancel any earlier countdown, so only the latest start() decides when the dialog times out.

Right now start() stores the time in the shared timeout field and launches a thread. That thread decrements timeout once a second while it is positive and then calls setVisible(false) without any condition. stop() only hides the dialog, and its own comment says a running countdown is not stopped. Since the countdown thread never learns it has been superseded, a stale thread from an earlier start() still reaches setVisible(false) when the field hits zero. Because the field is shared, two countdown threads started back to back both decrement it, so the time also runs out faster than intended. The field is also a plain int read and written from several threads, with no guarantee that one thread sees another's writes.

I could try interrupting the old thread, but that means keeping a reference to it, and a sleep interrupt only lands in the catch block, which logs at SEVERE and then keeps looping. A generation counter is simpler. Each start() takes a new number from an AtomicInteger, and stop() bumps the counter too. The countdown loop runs only while its captured number still matches, and it hides the dialog only if it still matches after the loop. A superseded thread then exits within about a second without touching visibility. I am also making timeout volatile so every thread sees the current value.

Edge cases: a zero or negative time skips the loop, so the dialog is hidden at once, as before, as long as the generation still matches. A test should call start with a timeout, then stop, then start with a longer one, and check that the dialog stays visible past the first deadline. It should also check that a single start still hides the dialog after its time runs out.